UiActionRunnable has no handler for kind 15, the transaction order screen's "more" dialog. That kind is only a placeholder comment, and nothing constructs a runnable for it. As a result, the posted action that should close the "more" dialog layer does nothing. It should close the holder's dialog when one exists and quietly do nothing when none does, so the dialog no longer stays stuck open.

UiActionRunnable dispatches on `kind` inside `run()`, and each case casts `target` to the type it expects. Some of the other kinds are wired up. Case 15 is only a comment saying it is parked elsewhere, and there is no matching constructor for it either. So a MoreDialogHolder cannot hand a dismiss action to this class. I'm filling in both halves in the same shape as the neighbouring cases. A constructor taking a MoreDialogHolder sets `kind` to 15 and stores the holder as `target`. Case 15 then casts `target` back, runs the usual `Intrinsics.checkNotNullParameter(..., "this$0")` check, and asks the holder for its DialogLayer through `getDialog()`.

The one edge case is a layer that was never created or has already been cleared. In that case `getDialog()` returns null, and the runnable should simply return rather than throw. When a layer does exist, I call `dismiss(true)`, the true presumably meaning it animates out. The case must end with its own return so it cannot fall through into case 16.

A test should show two things. First, running a runnable built from a holder with a live layer dismisses that layer. Second, running one built from a holder with no layer is a no-op.